The list adapter that mirrors query results cannot be registered as a Firestore snapshot listener. It implements a project-local listener contract whose callback reports errors as a book response, not as the Firestore exception. Its query type is also not Firestore's own. On top of that, each document it handles is typed as a generic snapshot, while its item list holds book requests. I want the adapter to plug straight into Firestore's listener API and report real Firestore errors, with typing that matches what it stores, so live list syncing builds and works.

Right now the adapter implements ChangeListener<QuerySnapshot> and receives updates through onSnapshot(QuerySnapshot, BookResponse). On a non-null error it calls onError and skips finishUpdate. Otherwise it applies each change in order through applyAdded, applyModified and applyRemoved, and each of those reports a ViewHolder event. The trouble is the error type. A BookResponse is not what Firestore hands a listener, so the adapter cannot be passed to a Firestore query's listener registration. Also, query probably resolves to a local Query type rather than Firestore's.

The fix is to implement Firestore's EventListener<QuerySnapshot> and rename the callback to onEvent(QuerySnapshot, FirebaseFirestoreException), importing Query from Firestore. I could keep the local interface and write a wrapper that converts errors. But that only carries the wrong error type further, and BookRequestListener is moving to FirebaseFirestoreException as its error type anyway. So onError should now take the Firestore exception, and that path needs a look to confirm it lines up.

There is a typing mismatch as well. items is a List<BookRequest>, yet applyAdded keeps change.document() in a DocumentSnapshot and inserts it into items. I'll type the local as BookRequest in all three apply methods, which assumes DocumentChange.document() returns a BookRequest. I still need to confirm that. The remove and move logic stays the same: the removed-event position stays -1, and a modified document whose index changed is removed at the old index and inserted at the new one. A test should feed an error snapshot and check that onError fires with nothing applied and no finishUpdate. It should also feed adds, a move from old index 3 to new 1, and a removal, then check the item order and the reported events.